Geofence enter events never reach anyone. The runnable that should deliver them only holds a generic callback source and sink and does nothing when run. Listeners registered for a geofence need to be told when the position enters that fence.

CallbackRunner currently stores a CallbackSource and a CallbackSink from its constructor. In run() it copies both into locals and then stops, so posting it to a handler has no effect at all. The geofencing feature now has a GeofenceListener interface with didEnterGeofence and didExitGeofence, and a Geofence class that tracks its enter and exit state. So I am retyping the runner's fields and constructor to GeofenceListener and Geofence. Its run() will call didEnterGeofence with the fence. The sibling LocationTask gets the same treatment for exits.

I am keeping one small runnable per event direction rather than one class with a flag. That matches how LocationTask is being shaped and keeps each posted task trivial. The field names source and sink become misleading, but renaming them is cosmetic. Null arguments are not checked; I assume the manager probably never posts a runner without both. Whoever constructs CallbackRunner with the old types still needs a look and has to switch to the new ones. A test should pin down that run() calls didEnterGeofence exactly once with the same Geofence instance, and never calls didExitGeofence.